The form field view and the other custom views resolve their XML attribute arrays through a hand-kept styleable class, or through an old package's R, and not through the app's own generated resources. This lets attribute reads drift from the real declarations. The views should read from the app's R.styleable. The field's validation calls should also follow the boolean-question naming that newer screens expect.

Right now initAttributes in CustomEditText calls obtainStyledAttributes with Styleable.CustomEditText from AppResources. It then reads by position: the label comes from index 5, and enabled comes from index 2 with a default of true. Those positions only mean something if that array's order matches the attribute declaration. The hand-kept copy gives no such guarantee. I am pointing the call at R.styleable.CustomEditText from the AlAwali R and dropping the import. The positional indexes stay as they are, so I still need to check that the generated order puts the label at 5 and enabled at 2. Using the named index constants would be sturdier, but I am keeping this step small. The same switch applies to FlightSegmentView, ExpandableTextView and the TripDetails line views.

For validation, I am renaming validatePasswordLength to isValidPassword. Its behaviour does not change: anything under 6 characters sets password_length_error and animates the label, so exactly 6 passes. ChangeEmailActivity has to call the new name. Any other callers probably exist and need a look. For minimum length and e-mail I add hasMinLength and isValidEmail as thin delegates to validateMinLength and validateEmail. I do not rename those two, because ChangeEmailActivity still calls validateEmail and wrappers leave such callers untouched. The delegates keep the setError side effects.

Tests should pin down these points. A 5-character password fails and sets the error, and a 6-character one passes. Each wrapper returns the same result as its original. A field inflated from XML gets its label, and enabled defaults to true.